The daily-steps source interface takes an untyped TimedValue in every fetch, save, sync, observe and delete method, so nothing says which unit each one carries. The watch repository that implements it expects a specific unit per method, such as distance for fetchLogs, weight for saveSteps and height for deleteSteps. The interface should state that same unit for each method, so the compiler can catch a caller or implementation that passes the wrong unit instead of it surfacing on the watch.

Today DailyStepsSource declares fetchLogs, fetchSteps, observeSteps, saveLogs, saveSteps, syncSteps, deleteSteps and deleteLogs with a raw TimedValue plus a Continuation. WatchUnitSettingsRepository overrides them as suspend functions with typed parameters, for example TimedValue<HorizontalSpeedUnit> for fetchSteps and TimedValue<PressureUnit> for saveLogs. The interface therefore promises less than the implementation relies on. The raw signature probably also makes those Kotlin overrides awkward to match. Any unit can reach any method unchecked.

I'll give each interface method the unit its implementation already uses. fetchLogs takes DistanceUnit, fetchSteps HorizontalSpeedUnit, observeSteps TemperatureUnit, saveLogs PressureUnit, saveSteps WeightUnit, syncSteps ElevationUnit, deleteSteps HeightUnit and deleteLogs VerticalSpeedUnit, with the enums imported from the domain enumeration package. I could make the methods generic in the unit, or keep them raw and cast inside the implementation, but both would hide the mapping again. Copying the implementation's choices exactly keeps the two sides in agreement. fetchGoal takes no value and keeps its signature.

Callers have to follow. DistanceSettingSaveLambda chooses a method by an integer kind and holds a single unitValue, so each branch needs a cast to the matching TimedValue type. Those casts are unchecked because generics are erased. If the kind mapping is wrong, nothing fails at the cast; the error only appears once the value is read as the wrong enum. The mapping also has to match the logging branch, as the comment there warns. Other implementers of DailyStepsSource probably need a look too. A test should check that each kind from 0 up to the else branch reaches the intended setter with the unit it expects, and that the watch's result comes back as the same unit type.